The live video tab and the 1v1 call screens look up their views through the shared ResId id table. That table is missing entries for the waiting view, the anchor card, the call controls and the no-coin and empty-mask overlays. Code that refers to ids such as the loading view, wait/cancel views, SVIP widgets, next-match, leave and no-coin views therefore cannot resolve them. Add these ids so the live screens can find their views and be exercised in Robolectric tests.

Right now ResId is a final class of public static final int fields, each an alias of an R.id value such as waitingOwnerTip or weaklyCoinSpendingHint. The code for the video tab and call screens probably expects the same kind of alias for loading_view, wait_cancel, tv_waiting_tips, wait_avatar, the wait name, VIP and nation views, svip_benefits, tv_limit_discount, next_match, btn_cancel, btn_leave, live_id_view, live_control_view, no_coin_view, no_coin_new_view and empty_mask_view. Since they are missing, those references do not compile. I'll add one alias per id, in the style of the existing ones. I'll keep the snake_case names because they match the resource names that callers probably already use. Renaming them to camelCase like the older fields would mean touching every caller.

Each alias only points at an R.id entry, so each resource id has to exist in the layouts. I still need to check that ids like loading_view, which the bindings also use, are declared once and not defined twice. A LiveTest run as member 1001 should check that the call screen finds these views: it opens the anchor list, places a call, hangs up, and shows the no-coin view.